Playback control in the streaming service misbehaves in several ways. A "play" command, sent by broadcast or the play action, pauses the music instead of playing it. Stopping a stream can hang the caller for a long time while a download waits for data. Old media players and the download's file stream are left open rather than released. The notification's tap intent is built with the wrong kind of flag. Skipping to the next or previous track may carry over the previous track's whole-file state. Play should play, stop should be prompt, and resources should be freed.

In the service's command receiver, both the play branch (CMDPLAY or PLAY_ACTION) and the pause branch call pause(). That is plainly a copy slip. The play branch should call play(mtitle, martist, malbum), the same way the toggle branch already does when it is not playing. A test should send a SERVICECMD broadcast with the command "play" to a paused service and check that isPlaying() becomes true.

stopStreaming() sets mStopStreaming and then polls once a second until the download thread ends. The thread only checks the flag between reads, and the connection's read timeout is 28000 ms, so the caller can sit blocked for that long. A shorter timeout would also cut off slow but live streams. Instead I'll keep the URLConnection in a field and, on stop, call disconnect() on it if it is an HttpURLConnection. That makes a read blocked on that connection throw. The download loop then needs to tell this apart from a real failure. If read() throws while mStopStreaming is set, I continue. In a do-while, continue evaluates validateNotInterrupted(). Either the loop exits there, or it goes back to the stop check at the top, which breaks. Any other IOException is rethrown and still reaches the STREAMING_LOAD_ERROR path. The flag, the connection field and the mediaPlayer reference are shared between the UI thread and the download thread, so I'll mark them volatile. That way the stop and the new connection are seen without relying on other synchronisation.

Resources leak in three places. startStreaming() nulls mediaPlayer so the buffer check builds a new one, but it never releases the old player, and each restart keeps a native player alive. The same happens when the buffered file is handed over and a new MediaPlayer replaces the previous one. I'll release before dropping in both places. In the first, I guard against null. In the hand-over, the method's job is to move playback from an existing player, so a player is probably always present there. That is worth confirming, or else it needs the same guard. The download also closes the input stream after the loop but never the output stream for the downloading file. I'll close it there as well, before the file is announced as fully loaded.

The notification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That value shares its bit with PendingIntent.FLAG_CANCEL_CURRENT in that position. PendingIntent.FLAG_UPDATE_CURRENT is what's wanted, so that a tap carries the current song's extras while the existing intent is updated rather than cancelled. The activity flag is already set on the intent itself.

next() and prev() call stop() and then move the index. isWholeFile probably marks that the current track finished downloading, and it is not reset here. A stale true could make the new track act as if it were already fully loaded. I'll reset it to false after stop() in both. I still need to check where isWholeFile is read, to be sure false is the right starting state.

On the activity side, a player screen that calls play() before the service is bound currently just swaps buttons and drops the command. That is being handled separately by remembering a pending play and running it on connect. Tests should cover three things: a play broadcast resuming playback, a freshly built player activity with no bound service ending up playing once it connects, and stopping a stream returning promptly rather than after the read timeout.